The trace table panel's connect button still opens the old ODBC edit dialog, but that dialog is being replaced by a generic SQL one in the JDBC windows package. The panel should use the new dialog so that the output-channel prompt keeps working and nothing depends on the ODBC class.

Today, when the connect button fires in TraceTablePanel, the panel builds an OdbcEditDialog with strings[4] as the title, strings[23] as the prompt and nulls elsewhere. If the user accepts, it reads dialog.resultText as the output channel and passes it into a TraceTableColumnUpdateAction. The JDBC window code is moving from ODBC-specific dialogs to a SqlEditDialog, so this panel has to follow or it will stop compiling once the old class is gone.

The smallest fix is to change the import and the construction and keep the same four arguments. I am assuming SqlEditDialog has the same constructor shape and still exposes the accepted and resultText fields, so the code after construction stays as it is. I still need to check that assumption against the new class, including that a null passed as the parent and initial text is still handled. A test should confirm that cancelling creates no update action, and that accepting passes the entered text through as the output channel.